Replaying stored strokes is implemented three separate times: in the re-edit screen, the note options screen and the remove screen. Each copy loops over the points, picks the pen or eraser from the first point, and sets up the paint in its own slightly different way. The three screens should replay a saved stroke identically, so that the same stroke looks the same wherever it is redrawn. A future fix to replay should only need to be made once. The re-edit screen must still take exactly one undo snapshot per replayed stroke.

In ReeditActivity, drawStroke walks the point list. Points with intype 1 are converted through ScreenScale.toViewPoint. The first point chooses the tool: colour 0 means useEraser at that point's width, and any other colour goes through applyPenTo. That helper writes the static MySurface1View.penColor and penWidth, clears the xfermode, and calls applyPenColor and applyPenWidth. The first point then calls touchStart. The last point only calls endPath and is never drawn, and the points in between call touchMove. ActivityNoteOption has its own copy that calls initPaint and refresh, and RemoveActivity has a third copy that only calls initPaint. These small differences are how the screens drift apart.

I'm moving the loop onto MySurface1View as a public synchronized drawStroke(List<PointEntity>), because the view already owns useEraser, touchStart, touchMove, endPath and the static pen fields. Keeping it on the view is simpler than a shared helper class that reaches into the view from outside. The shared version uses initPaint for the pen case. applyPenTo then has no callers and can go. One thing still needs a look: whether initPaint resets the xfermode after an eraser stroke the way the explicit setXfermode(null) in applyPenTo did. If it doesn't, a pen stroke replayed after an eraser stroke could keep erasing.

The edge cases stay as they are. An empty list draws nothing, but the activity's drawStroke still calls saveSnapshot, so snapshots keep lining up one-to-one with entries in strokes. A single point only opens a path. With two points, the second point only ends the path. Tests should check the call sequence for p0, p1, p2 (touchStart(p0), touchMove(p1), endPath()), that colour 0 selects the eraser at the stored width, that intype 1 points are scaled, and that a pen stroke after an eraser stroke draws normally.